The experiences home fragment starts a request for home sections when its view is created, but nothing cancels that request when the view is torn down. If the user leaves before the response arrives, the result still lands in a dead view. That can crash the app or leak the fragment. The request should stop with the view.

Right now onCreateView ends by calling new RXHomeSectionsExperiences().executeJob(). That job builds an observable, observes on AndroidSchedulers.mainThread(), and subscribes with an Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing ties the subscription to the fragment's lifecycle. The onNext callback then runs against whatever view state exists when the network call finishes, which may be after the view is destroyed. The anonymous observer also probably keeps the fragment reachable until the call ends.

I'll keep the Disposable in a field, homeSectionsDisposable, set it in onSubscribe, and dispose it in an onDestroyView override before calling super. I'm choosing onDestroyView over onDestroy because the job is started per view creation, so the subscription should share the view's lifetime. A CompositeDisposable would help if more jobs existed, but there is only one here. The null check covers the case where the view is destroyed before subscription happens.

One thing still needs a look: if the view is recreated, the field is overwritten, so any earlier subscription that wasn't disposed would be lost. A test should destroy the view while a request is pending and check that onNext never touches the view.